The Robolectric sign-in journey tests, such as the gateway policy error path, each opt into Robolectric's experimental lazy application loading and get their fresh install from a shared StartSteps helper. The wanted outcome is that every test runs on the normal Robolectric application setup and starts from a plain `new AppDriver()`. That keeps the journey tests consistent with each other and drops the dependency on an experimental Robolectric feature.

Right now GatewayPolicyTest carries `@LazyApplication(LazyLoad.ON)` and builds its driver through `StartSteps.newInstall().grantPermissions()` after setting the `mailEn=0` policy, then expects the exit dialog. The sibling journey tests do the same. Lazy loading is an experimental Robolectric setting, and the fresh-install setup probably lives partly in `StartSteps.newInstall()` rather than in the driver. I want the default eager application and `new AppDriver()` as the only starting point. That means whatever `newInstall()` set up, along with the toast and outside-intent helpers some tests now need, probably has to live in AppDriver. That still needs checking in the other files.

`StartSteps.gatewayPolicy("mailEn=0")` still runs before the driver is created. I need to confirm that the policy still takes effect once the application is created eagerly, and is not overwritten by whatever `new AppDriver()` does. This test should keep pinning that a gateway with mail off ends the sign-in at the exit dialog within `AppDriver.TIMEOUT`.